The sign-in result handler and the other screens around it import helpers that are scattered and inconsistent: `ResultCallback` comes from `app.contract`, and `SnackbarUtils` comes from several different packages. The code should build against the standard AndroidX activity-result callback and the Material `Snackbar`, so it compiles cleanly and behaves the same everywhere.

Right now `SignInResultHandler` implements a project-local `ResultCallback` from `app.contract` and overrides `onResult(result: ActivityResult)`. That method picks between `handleGmail` when `mode` is 0 and `handleOtp` for any other value. The handler also imports `SnackbarUtils` from `app.snackbar`. Other files pull `SnackbarUtils` from `messages`, `snackbar`, `app.util` or `app.snackbar`, so the same name points at different helpers in different places. I am replacing the callback with AndroidX `ActivityResultCallback`, which means the override has to be `onActivityResult`. I alias the imports to the old names so the class header and call sites keep their shape.

Aliasing Material `Snackbar` as `SnackbarUtils` only works where callers use Snackbar's own API, such as `make(...)`. I still need to check this file's `SnackbarUtils` calls against that, and `OtpClickListener` shows the pattern: it switches to `Snackbar.make(...)`. A test should confirm that launching each result launcher still routes to the Gmail or OTP path by `mode`.